The constructor parameters of LargeImageCardCell carry names that say nothing true about the values they get. Examples are imageLoader for a CellStyle, categoryIndex, maxSummaryLines and isFeedDestroyed. The sibling card and ad view holders name the same slots in other, equally confusing ways. I want the names made consistent across these constructors so that a reader can tell what each argument is. Behaviour must not change.

The LargeImageCardCell constructor today hands seventeen arguments straight to CardCell. Its names do not match the types or the way the values are used. Three CellStyle parameters are called imageLoader, topLeftTextLoader and topRightTextLoader. An AtomicBoolean is called isFeedDestroyed. Four of the ints are named as default sizes, an action button height and a summary line count. The ad view holders in the same hierarchy have the same trouble under different names, such as himeCtx, placeholderSize and avatarLoader_noFrame. So one call chain gets read three ways. I am settling on a single vocabulary for the whole chain. The ItemContext becomes networkMonitor in the ad holders; LargeImageCardCell keeps itemContext. The rest become imageStyle/coverStyle/largeImageStyle, cellType, timeFormatter, imageWidth/imageHeight, rightImageWidth/rightImageHeight, scrolling and layoutMode. The AtomicBoolean is already called scrolling as a field in BaseAdViewHolder, so that name has a precedent.

This is purely a rename. Argument order, types and the super call stay positionally the same, so bytecode and behaviour should not change. The risk is a rename that quietly swaps two same-typed ints in a super call. I'll check each forwarding line by position. I also need to confirm that CardCell and the remaining subclasses use the same names. Existing tests should pass unchanged. Nothing new to pin down beyond a compile.